IabResult has garbled Russian comments ("резцента" where "результата" is meant, plus a doubled comment slash), which makes the class confusing to read. isSuccess() compares against a bare literal 0 rather than the billing "OK" response code the helper defines. Please fix the comments and make the success check state its meaning clearly.

Right now IabResult keeps an int mResponse and a String mMessage. isSuccess() returns true when mResponse equals the literal 0, and isFailure() returns its negation. Several comments say "резцент", which is not a word; the intended word is clearly "результат" (result). The comment on mResponse also starts with a stray extra pair of slashes. None of this changes behaviour, but the comments mislead readers, and the bare 0 hides what the check means.

I'll correct the comment wording. In isSuccess() I'll compare against IabHelper.BILLING_RESPONSE_RESULT_OK. That constant probably holds 0, so behaviour should stay the same, but I need to confirm its value in IabHelper before relying on it. isFailure() and toString() stay as they are. A small test should check that a result built with the OK code reports success, and that a nonzero code reports failure.